Several setters on the User model take parameters whose names do not match what they set. setSaleEventCampaign takes "specialEventCampaign", setVerificationResult takes "resourceModelResult", setFansFeatureEnabled takes "fen", setFeedSearchHidden takes "val", and setGoogleUserId and setReligionSeriousness have similar mismatches. The ispeak_languages field is also declared with a fully qualified ArrayList type when the other fields use the short form. These names mislead anyone reading or extending the model. Please tidy them so each parameter says what it holds, with no change in behaviour or in the serialized form.

Each of these User setters assigns its one argument straight to a field, so the code works. The parameter names are the problem. Some look copied from elsewhere: specialEventCampaign for a SaleEventCampaign, resourceModelResult for a VerificationResult, and asked_religion_seriousness for religion_seriousness. Others are too terse to tell the reader anything, like fen and val. usergoogleId is just oddly cased. I will name each parameter after the setter's camelCase property: religionSeriousness, saleEventCampaign, fansFeatureEnabled, verificationResult, feedSearchHidden and googleUserId. That matches the setters nearby, such as setVerified(boolean verified) and setYearOfBirth(int yearOfBirth). I am doing the same cleanup in FeedUser. Its worst case is setInteractionNegative, which takes a parameter called isPositive and passes it to setNegative.

Java callers pass arguments by position, so renaming a parameter cannot break a call site. Where the new name equals the field name, as with saleEventCampaign and verificationResult, the parameter shadows the field. The existing "this." prefix keeps the assignment correct, and I will keep it. None of the fields are renamed. Because User is Serializable, that matters: its serialized form and any name-based JSON mapping on the snake_case fields stay as they are.

For ispeak_languages I will use the short ArrayList type. Before that, I need to confirm that java.util.ArrayList is imported in the file and that no other ArrayList class is in scope. Otherwise the short name would not compile or would refer to the wrong class. I also need to check whether anything reads method parameter names by reflection, such as a binding library compiled with parameter-name retention. That would be unusual for a plain model. Behaviour does not change, so a test only needs to confirm that each touched setter still stores the value it is given, which the matching getter can show. For FeedUser, a test should confirm that setInteractionNegative(true) marks the interaction as negative.